The amount check in the payment screen parses the entered sum twice. Once it decides whether the sum is valid, and again to get the value it compares against the limit, where it falls back to 0.0. The two reads should be merged into one so the validated value is the one that gets used.

Right now mAmountView's block calls toDoubleOrNull on the edit text's content only to test it for null. On a miss it sets "Укажите сумму платежа!" and returns. Then, a few lines later, it parses the same text again into sumQuery with an `?: 0.0` fallback, and the max comparison runs on that. The fallback can never trigger because the early return already covers null. Still, it suggests 0.0 is a reachable amount, and having two parses means a later edit to one could quietly drift from the other.

I'll parse once into sumQuery before the check, test that for null, and keep using it below. After the return, Kotlin smart-casts it to Double, so no fallback is needed. Behaviour should stay the same: an empty field, a lone separator or a non-numeric entry still gets the error and the checkErrors handling. A valid number still goes to the comparison with mCurrentProvider?.maxAmount, or 15000 when there is no provider limit. A test should pin down that invalid input sets the error and stops, and that a valid sum is compared against the limit.